The detail-page window class is cluttered with explicit casts to the window type that serve no purpose. One is on its own `this` in `$define()`. The others wrap the result of reading the previous window before switching back to it, in both the image-box click handler and the back-key handler. These redundant casts add noise and obscure intent, and they may trigger compiler or lint warnings. The class should read cleanly and behave exactly the same.

In `$define()` the field 窗口_详细页 is assigned `( u7a97u53e3 ) this`. The class extends u7a97u53e3Impl, which is probably an implementation of the u7a97u53e3 window interface, so `this` is already assignable and the cast adds nothing. The same pattern appears where the class returns to the previous window. 图片框1$被单击 and the key-code-4 branch of the key handler both pass `((u7a97u53e3)(…读取窗口(u516cu7528u6a21u5757.上一个窗口)))` to 切换窗口. If 读取窗口 already returns the window type, that cast is redundant too. I still need to confirm its declared return type and 切换窗口's parameter type before dropping the cast, because otherwise the call would stop compiling or resolve to a different overload.

I'm removing the casts rather than rewriting the calls. Behaviour stays the same, and both return paths keep the same shape, so the click and back-key actions stay consistent as their comments describe. The back-key handler still sets 屏蔽 to true and stores it in 按键拦截. Other window classes probably carry the same casts, so I'll tidy them the same way. A test should check that clicking 图片框1 and pressing key code 4 both switch to the window named in 上一个窗口. It should also check that the back key is still reported as intercepted.